Across the flag block renderers, reading the block's facing still uses an explicit cast to Direction, even though the state lookup already yields that type. The redundant casts add noise and compiler/IDE warnings; remove them everywhere without changing how any flag is rotated.

In this renderer the code reads FACING from the block entity's state through m_61143_ and casts the result to Direction before switching on it. EAST and WEST get turns about the Y axis, and the comment states that SOUTH also turns. The cast is probably redundant because the property lookup is generic and FACING is probably typed to Direction, so the compiler already infers the type. I'm dropping the cast and assigning the value directly. I'm not introducing a helper or a shared base class, even though the same pattern repeats in many renderers. That would be a larger refactor than this cleanup needs.

The switch and the rotation angles stay as they are, and so does the fallthrough for NORTH and other values. The same one-line edit has to go into every sibling flag renderer, such as Mbangawi, Fiji, Estonia and Wyoming. I still need to confirm that each block's FACING really is a Direction property, or the code won't compile. A compile of all renderers is the real check. Rendering each facing once would confirm that nothing changed visually.